The memory trim watcher is written against types and methods with unclear short names, such as single-letter operators on unnamed stream and disposable types, instead of the reactive, collection and JSON libraries the app already uses elsewhere. Nobody can tell what threading, sharing or subscription behaviour the wiring has without tracing those helpers. The watcher and the memory trim event holder it depends on should read in terms of the standard RxJava, RxRelay, Guava and Moshi APIs. Behaviour must stay the same: the same config key, the same consumers, the same error labels.

Right now MemoryTrimWatcher keeps its subscriptions in an `oh.b_2` built with a `0` argument. Its static block takes a default analytics set from `k1_2.r` and builds the throttle map through `b0_2.m`. The constructor takes a `u_2` for Moshi. It calls `moshi.a(MemoryTrimWatcherConfig.class)` to get the adapter for `cfg_memory_trim_watcher`, then chains `.I(mi.a_2.b).E()`, wraps the result in a `w0_2` with `RxStepMapper(23)` and calls `.n()`. Memory trims come out of a `gg.c_2`, get wrapped in `n0_2`, and then go through `.z(mi.a_2.c).E()`. Every subscription goes through `.F(...)` with `sh.a_2.c` as the third argument and is registered through `disposables.d(...)`. What these names mean is unclear from reading them, and that is the whole problem: the threading and multicasting of this class cannot be reviewed.

My reading of each call, matched against how the same calls are used elsewhere in the project, is this. `I` is subscribeOn, `z` is observeOn, and `E` is share. `w0_2` is a map, `n` is distinctUntilChanged, and `n0_2` hides a relay behind a plain Observable. `F` is the three-argument subscribe and `sh.a_2.c` is the empty action. On the other side, `mi.a_2.b` is the computation scheduler and `mi.a_2.c` is io, `oh.b_2` is CompositeDisposable with `d` as addAll, and `gg.c_2` is PublishRelay. SessionPlaybackPosition needs the same conversion in the same pass, and its usage backs up this reading: there `mi.a_2.b` feeds an interval as the scheduler, and `f` clears the composite. I will rewrite the watcher in those terms and keep the order of operations exactly as it is. The alternative would be thin named wrappers around the existing helpers, but that adds a layer of indirection without adding any clarity, so I am not doing it.

The multicasting is the part that matters most. `configSource` has to remain shared, because it feeds both MemoryConfigConsumer and the mapped `config` stream that goes into MemoryTrimEvents. `mem` has two subscribers, one for logging and one for analytics, and they must both sit on one upstream. Otherwise, if `share` were dropped, each subscriber would re-subscribe upstream and could observe on its own io worker. The relays also need to be exposed through `hide()` rather than handed out directly, so that subscribers cannot push values back into them.

The static block checks for null and builds the throttle map. `ImmutableSet.of()` never returns null, so that check will never fire, but it does no harm and I will leave it as it is. The throttle values stay at 30 seconds, 10 seconds and 10 minutes for `running-low`, `running-critical` and `complete`. `analyticsRef` still starts as null and is still shared between MemoryConfigConsumer and MultiActionConsumer. The four error labels stay the same: "config tracker", "memory trims logging", "memory trims analytics" and "configuration changes".

Other code has to move along with this. MemoryTrimEvents must expose `memoryTrims` and `configurationChanges` as PublishRelay. It must accept an Observable config and observe it on the computation scheduler, with TrimEventConsumer 0 and 1 as the value and error handlers. SessionPlaybackPosition gets the same treatment, including its events relay and its `sessionSource` type. Any remaining callers that pass the old types into these constructors, and any Moshi providers, probably need a look.

A test should pin down the following. A single trim pushed into `memoryTrims` reaches both the logging consumer and the analytics consumer, and the upstream is subscribed only once. Repeated identical config values produce only one mapped emission, which is the point of distinctUntilChanged. An error in each stream is logged under its own label. After construction, `disposables` holds four subscriptions, and disposing it stops any further delivery.